The record table's right-click menu offers "Remove all filters" between "Set alias" and the separator before "Maximize/minimize". That entry is wanted off this menu so that the menu keeps only the export submenu, alias and maximize actions, with the separator still in place.

ExportContextMenuHandler builds its context menu in its event handler. It resolves a fixed array of message-bundle keys through RecordPanel.getMessageBundle(owner).resolve. After it adds the export submenu, it appends "setAlias", "removeAllFilters", "separator" and "maximizeMinimize", then shows the menu at the pointer, anchored to RecordPanel.getContentNode. The unwanted entry comes straight from that key array. The smallest fix is to drop "removeAllFilters" from it and keep the separator, so "setAlias" then sits directly above the divider and "maximizeMinimize".

I leave the key and its action in the bundle. Other menus or toolbars probably still use it, and I need to check that before touching the bundle. Export keys and menu placement stay unchanged. A test should open the menu and check the item order after the export submenu: set alias, separator, maximize/minimize, with no remove-all-filters item.